Shared app services like basic data and the printer manager are reached everywhere through `App.initApp()`, which reads as though it sets the app up on every call. The wanted outcome is one plain, clearly named access point for these services, used the same way across the codebase, so callers stop looking like initialisation calls.

The integral upload closure builds an UploadOrderReq around a DataReq holding the single subReq and Constant.risPos. It then adds the store's posCode, read through App.initApp().basicData.store(). The request is keyed by subReq.subBillNo. Only the accessor is changing. The request shape, the sub-bill key and the ElkLog success and failure logging stay exactly as they are.

The same move is under way across the project. DailyReportActivity, OrderSearchActivity and the new MqttPushService all read basicData and printerManager through App.service. App.initLogan and App.initExtras become App.instance calls. I'll switch this call to App.service.basicData so it matches. Leaving initApp() here would keep the old entry point alive for a single caller, and that caller might depend on init side effects nobody can see. I still need to check that App.service returns the same basicData instance, so posCode here matches what the login path stored. A test should confirm the uploaded request carries the current store's posCode.